Every API response entity in the app, such as CallCountEntity, declares its own code and msg fields with getters and setters. The response envelope is shared, so this duplication is error-prone. The entities should share one common definition of the envelope so it is consistent everywhere.

Right now CallCountEntity implements Serializable and carries its own private int code, String msg and their four accessors, then adds a Data field for call_count and economize_tel_amt. Many sibling entities, such as WithDrawEntity, FansEntity and RegisterResponseEntity, copy the same block word for word. The app's domain package already has a ParentDoamin describing exactly this envelope, code 200 for success plus msg, and I'm making it extend the myutil module's ParentDoamin so there is a single source. I keep the odd spelling of the name because it is already used.

So CallCountEntity should extend com.beldano.hznt.domain.ParentDoamin and drop its own code and msg members. getCode and getMsg stay available through inheritance, so callers and JSON mapping by field name should keep working. That holds as long as the parent keeps those field names. Probably the parent chain still supplies Serializable, since the myutil base should implement it, but that needs a look. The nested Data class still uses the Serializable import, so the import stays. A test should deserialize a sample response and check that code, msg and data are all populated.